The code that unpacks a stored measurement cell into its spectrum info reads every field at a bare hex offset: 0x05, 0x0B, 0x12, 0x11, 0x0C, 0x13, 0x19, 0x18, 0x14, 0x1B, 0x23, 0x24 and 0xFC4. The object index is read at a bare 10. Nobody can check these against the device's memory layout without counting bytes by hand. The FFT window selection has the same problem with bare 1 and 2. I want each offset and window type to carry a name. Each read must keep exactly the byte position and width it uses today.

The cell parser in ReadDialog takes a cellAddress into arData and pulls each field with Analyzer.readInt, readFloat, readSpectrum or readSignal at hard-coded offsets. The cell number is two bytes at 0x05. Measure parameter, spectrum type, window type, range and dump count are single bytes. Measure K is a float at 0x14. The two RMS values are floats at 0x1B and 0x1B + 4. Sensor type sits at 0x23, the spectrum starts at 0x24, and the signal at 0xFC4, which the comment correctly gives as 4036 bytes. None of these numbers says what it means. A reader has to trust the assignment target's name and count bytes to check for overlaps.

The fix is to refer to named offsets that Analyzer owns, next to readInt. One set of names can then describe the cell layout, instead of ReadDialog keeping a private copy of the knowledge. I considered local constants in ReadDialog. I'm not taking that route, because the layout belongs to the device memory format, not to this dialog. Any other code that walks cells should be able to use the same names. The names need to exist on Analyzer as static ints with the current values: number 0x05, measure param 0x0B, spectrum type 0x12, window type 0x11, range 0x0C, dumps count 0x13, lines count 0x19, overlapping 0x18, K0 0x14, RMS data 0x1B, sensor type 0x23, spectrum 0x24 and signal 0xFC4. The object offset should be 10. The widths passed to readInt stay as literals, because they are per-read arguments, not layout.

The object index is the odd one. Every other field is read at cellAddress plus an offset. The object number is read at a bare 10 into arData with no cellAddress added. Swapping in a named constant keeps that exact expression, so this change preserves the current behaviour and does not fix anything there. Whether that read should also be cell-relative still needs a look. It deserves its own change rather than being slipped into a pure renaming. The clamp that maps objNumber of 20 or more back to 0 for the 20-entry tables stays unchanged.

The squareAverageS read uses the RMS base plus 4. I'll keep that as an arithmetic offset from the named base rather than inventing a second name. The two floats are one block, and the +4 says so.

The same pattern appears in Fft.buildWindow, which switches on 1 and 2 for Blackman and Hann and falls back to boxcar otherwise. I'll replace those cases with named window-type constants from Data. They must be compile-time constant ints, or the switch will not compile. Their values must stay 1 and 2, because windowType is read straight from the cell byte. Anything else still produces the boxcar window.

For tests, the useful thing to pin down is that parsing is unchanged. Build a synthetic cell buffer with distinct known bytes at each offset and a cellAddress that is not zero. Then assert every field of the resulting spi: number, the single-byte fields, measureK, both RMS values, sensorType, the first spectrum and signal values, and objNumber, including a value of 20 or more clamping to 0. A non-zero cellAddress matters, since it exposes any constant that was mistyped or made relative differently. A small test of buildWindow for types 1, 2 and some other value would confirm the constants carry the old values.